The view binding for the RSS list's item ViewHolder looks up its six views (both team names, both scores, the publication date and the card) through a helper reached as butterknife.a.a_2.a, whose name is unclear and does not match ButterKnife's public utility API. The binding should resolve against the real library, so each view is looked up as a required view of the expected type and a missing or wrongly typed view fails with a message naming the field. This keeps the RSS list building and binding like the other adapters.

Today the RssItemsAdapter ViewHolder binding fills tvFirstTeam, tvFirstTeamScore, tvSecondTeam, tvSecondTeamScore, textPubDate and cardView by calling butterknife.a.a_2.a with the source view, the resource id, a description such as "field 'tvFirstTeam'" and the expected class. The arguments already match ButterKnife's required-view-as-type lookup. Only the target is wrong: a class path under an unclear name that is probably not how the library exposes this helper. That breaks compilation, or at least ties the binding to something the library does not promise.

I'll point every call at butterknife.internal.Utils.findRequiredViewAsType and leave the arguments alone. The StreamingItemsAdapter binding already uses that helper, and MainItemsAdapter is being moved from Utils.a to it as well. I'll keep the fully qualified name rather than add an import, because RssFragment_ViewBinding is getting the same fully qualified form and the two Rss bindings should stay alike. I'm not changing the ids, descriptions, types or the order of the assignments. The unbind override that follows stays as it is. A wider refactor of the bindings would be bigger than this problem needs.

Other places still need a look for the same kind of unclear name. RssFragment_ViewBinding needs the same fix, and the ad and networking calls in ChannelPlayListActivity and WebViewActivity have similar ones. A test should inflate the item layout, build the binding, and check that all six fields are non-null and of the declared types, with AutofitTextView for the team names and CardView for the card. It should also check that a layout missing one of these ids fails with an error that mentions the field description.